The splash-ad state in AdConfig uses names that hide what the fields do. noValueAlt holds the remote "updatenow" value, noValueShort holds "online_splash_appopn", yesValueShort gates showing the splash ad, adFlagR records that the splash ad has been shown, and adFlagT records that the splash ad loader has started. Anyone reading SplashActivity has to trace each one back to learn its meaning. These fields should have descriptive names, with no change in behaviour.

In SplashActivity four of these fields decide the flow. adFlagT is a static guard, so SplashOpenAds is created at most once per process. adFlagR is reset to false during setup and checked before the ad is shown. noValueAlt equal to "yes" means the update dialog is shown and isShowingAd is set. yesValueShort must match "yes" before showSplashAdIfAvailable is called. I am renaming them to updateNow, onlineSplashAppOpen, showSplashAd, splashAdShown and splashAdsStarted. Each name comes from the remote config key the field stores or from the moment it is set, which is in onAdShowedFullScreenContent and on dismissal in SplashOpenAds. Wrapping them in accessors or an enum would spread the change further for no gain. The default values stay the same: "no", "no", "yes" and both booleans false.

The comparisons have to stay exactly as they are. SplashActivity uses equals for updateNow and matches for showSplashAd. The AdConfigLoader check still reads the freshly fetched updatenow string, not the field. The comments that name the old fields must be updated so they do not go stale. The same fields are also read and written in SplashOpenAds, in AdConfigLoader's remote-config parsing and logging, and in the test helper AppState that resets both booleans. All of these need the new names, and other references probably still need a search. Tests should confirm that the loader is created only once across repeated schedule calls, that no splash ad shows once splashAdShown is true, and that updateNow set to "yes" shows the dialog instead.